The Profile page breaks in three situations, and each should be covered by a test. First, if the user's details fail to load (for example, the server answers "User not found"), tapping edit and then save works on an empty list and fails. The save should simply send nothing. Second, when the page's view is destroyed and rebuilt while the page itself is kept, as happens off screen, it should again show its two tabs and the account rows. Third, answers to the account and statement loads that arrive after the user has left the page should be ignored quietly instead of crashing.

Right now the helper that opens the Profile page does three things in one step. It taps the last tab, idles, and then returns the ProfileFragment's view. That is fine for the existing tests, but two of the new cases need the fragment itself, not just its view, so that they can detach and attach it or remove it. One case also needs to remove the page while its loads are still in flight, so it cannot idle after the tap. I'll split the helper into a tap step and a fragment lookup. The existing open helper stays as tap, idle, then the lookup's view, so the older tests behave the same.

On the app side, isValidate in AccountFragment assumes at least seven rows and indexes arrayOfProfileModel directly. When getUserDetail fails, the list is empty and the save path dies there. An early false return on an empty list fixes that. I'll also swap the email's item_val!! for orEmpty so a row with no email fails the check instead of throwing. The account and statement callbacks call getString, requireContext and requireView with no checks. An answer that lands after the fragment is gone therefore crashes. Returning early when context or view is null drops those answers. I'm not trying to cancel the calls, because the progress dialog still has to be dismissed. In StatementOfAccountForProfileFragment, the adapter is attached only on the first setUpRecyclview, so a rebuilt view ends up with no adapter. It should be set on every call. The swipe spinner also needs stopping on a few paths that currently leave it running.

For the edge cases, the no-details test removes the server's user, waits for the "User not found" alert, dismisses it, then clicks the icon twice and expects the tag to read "Edit" with no exception. The re-creation test detaches and attaches the page through commitNow. It then checks that tab_layout_post has 2 tabs and waits for recyclviewProfile to hold 7 children.

The leaving test taps the Profile tab without idling and selects the second inner tab so the statement load also starts. It then removes the page. Next it waits for the account load's progress alert to close, which signals that the answer arrived. It sleeps briefly so the statement answer lands too, then idles. Passing simply means nothing throws.